The draft editor's tag list is declared with an unclear type, `h0.q_2`. Every other piece of editor state beside it is declared as a named Compose runtime type. Because of this, readers and callers can't tell that the tags are an observable Compose list, and the editor classes don't agree on what they pass around. I want the tag list in the draft editor composable declared as Compose's snapshot state list, matching the other editor, draft-loading and recording classes that share this list. Editor behaviour must stay exactly as it is.

Today `DraftEditorComposable` holds the view model, the `EditorDraft`, a `tagList` typed as `h0.q_2`, and a long run of `androidx.compose.runtime.MutableState` fields for title, body, date, mood and the rest. The constructor simply assigns each argument to its field. The odd one out is `tagList`. Its type name is unclear, and nothing at the declaration tells a reader that it is an observable, mutable list that composition reacts to. The neighbouring state uses explicit Compose runtime types, so this one field makes the class harder to read and reason about.

I am changing the declared type of the field and the constructor parameter together, to `androidx.compose.runtime.snapshots.SnapshotStateList`. The code suggests two other options, and I rejected both. One is to keep `h0.q_2` and cast at each use site, which is the pattern `EditorActionRunner` follows with its untyped `sixth` slot. That only spreads the opaque name around and leaves the declaration uninformative. The other is to leave the type alone and add a comment, which the compiler can't check. Declaring the real type means the field and the signature document themselves, and any mismatch shows up at compile time.

This list travels through several classes, so the change can't stop at this one. `DraftStateRestorer`, `DraftLoadCoroutine`, `VoiceRecorderTicker`, `EditorActionRunner` (both its constructor and its cast before `EditorScreens.handleFile`), `VoiceRecordingContent` and `RecordingAction` all take or forward the same kind of list, and all need the same declared type. Otherwise construction sites stop type-checking. I still need to check every place that constructs `DraftEditorComposable` and confirm it already passes a snapshot state list. If `h0.q_2` is in fact that list type, no call site changes its runtime behaviour. If it isn't, the compiler will point to the exact places that need attention. The assignment `this.tagList = tagList` and the other state fields stay the same, so nothing about how tags are read or mutated changes.

Tests should pin down that nothing observable moved. Construct the composable with a snapshot state list and check that `tagList` is that same instance. Also check that adding or clearing tags through it is still visible to whatever reads the editor state. `DraftLoadCoroutine` clears its list before refilling it, and a test that restores a draft twice should confirm the linked entries replace the earlier ones instead of accumulating. Beyond that, a clean build across the editor package is the main guard here.